Inviting a colleague from inside a running video meeting does nothing. The member list has an invite entry, but tapping it never opens a people picker in our app. Even if a picker did appear, the people chosen are not handed back to the meeting room, so nobody gets added and nobody's phone rings. The host should be able to open the member list, tap invite, choose someone from their contacts, and have that person receive the meeting invitation. This is a basic meeting feature, and right now it silently fails. The room tests should also act through the visible screen the way a user does.

In the room, `ZeGoMeetingActivity.showInviteDialog` calls `MeetingManager2.getInstance().helper.inviteMembers` only if a helper is set, and it passes `activity.getMeetingId()` as the last argument. Our `VideoMeetingManager` initialises `MeetingManager2` but, as far as I can tell, never sets a helper, so the invite entry in the member list does nothing. `SelectUserForMeetingActivity` also acts on a confirmed selection only when its event is "KEY_EVENT_SELECT_USER_OPEN_MEETING". Any other caller gets its picks dropped and the picker just finishes.

The fix touches four places. `VideoMeetingManager` registers a `MeetingListener` whose `inviteMembers` opens `SelectUserForMeetingActivity` with the key it receives. `showInviteDialog` passes "XT_MEETING_ING" instead of the meeting id, because the room listens for users under that key and not under its own id. The picker keeps the open-meeting path unchanged. For any other event it converts the chosen contacts into `MeetingUser`s and posts them through a new `VideoMeetingManager.postSelectedUsers`, which maps them with `toUserInfoBean` and calls `MeetingManager2.postUsersEvent` with that key. I could give the room its own picker screen instead, but the SDK already routes invites through `MeetingListener`, and the picker already owns the contact flow. Reusing both keeps one picker for booking and in-meeting invites. `MeetingRoomActivity` also needs to hand `meetingModel` to the user view through a `setUsers` call rather than assigning `users` directly. That is probably so the panel knows the meeting context behind the invite entry; I still need to confirm what the view uses it for.

There are a few edge cases. A cancelled picker, or an empty contact list, must still post nothing, and the result check keeps both of those guards. `toUserInfoBean` is force-unwrapped in the mapping, so I should check that it cannot return null for a contact that has only a mobile number and a name. The helper is a single global, so registering it once at init is enough.

For the test, `memberListInvitesAColleague` signs in as 李四 and opens a meeting. It seeds a recent chat with 张三 through a `VideoMeetingManagerTest.recentChat` helper so he appears in the picker. Then it taps `control_zego` and reads the panel from `ZeGoMeetingActivity.getUserListPanel`. The panel should show "会议控制(1)" and "李四(我)", since the user is alone. After tapping `tv_invite` and picking 张三 with the shared `pick` helper, the test waits until 张三's xtsdk inbox on the test backend contains the room's meeting id. That checks the whole chain end to end, from the tap to the invitation arriving.

While I am in this file, I am moving the existing room tests from `performClick` and raw `getText` to the `Screen` helper. It probably checks that a view is actually on screen before acting on it, so a control that is hidden or not laid out can no longer pass. In the same spirit, the end-meeting dialog should be closed by tapping `tv_cancel` and not by dismissing it directly, and its `end_meeting` button should be checked with `Screen.shown`. The screen-share test keeps its await on the button label and then also asserts the label through `Screen.text`.

`VideoMeetingManagerTest`'s `enter` helper gets the same treatment, using `Screen.type` and `Screen.tap`. The picker rows are still found the way `ChooseContactsActivityTest` finds them, because that list does not have a place on the screen yet.